The app's Retrofit API interface cannot yet fetch a user's full question-answer list for a textbook index, or the wrong-answer notebook list. The screens that need this data therefore have no way to load it. Both lists should be retrievable from the server.

The interface already declares GET calls that return Call<JsonObject> and take @Query parameters. I am adding two more in the same style. selectAllQuestionAnswerList targets question/select_all_question_answer_list with user_id, txbk_no and txbk_idex_no. selectQuestionWrongList targets question/select_question_wrong_list with user_id, order_type, sbjt_cd and txbk_no. I return JsonObject instead of a typed model so the new calls match the rest of the file, and callers probably parse the response the same way they do elsewhere.

For the wrong-note call I document the contract in a comment. Order is "DATE" or "WRONG". Multiple txbk_no codes are joined with '^'. The Java parameter is named order but is sent as order_type, so callers need to know that wire name. Retrofit will URL-encode the caret.

The server domain can now be overridden through the newbizpen.server system property. A test can point at a local stub and check that each path and its query keys are requested exactly as declared.